When login fails with an error code other than 429, 401 or 403, the screen gives no feedback and the user is left stuck. After a 429 "too many attempts" error, the login button stays disabled, so the user cannot retry later. Separately, the progress dialog can outlive the activity when it is destroyed. Every failure should give visible feedback, and the user should be able to try again.

Right now `handleLoginError` parses the error body and acts only on three codes. A 429 shows `login_attempts_error`, a 401 shows the login error dialog, and a 403 sends the user to email input. Any other code falls through silently, and the doc comment even says that. On 429 nothing turns `btnLogin` back on. It was probably disabled when the request started, so the user is locked out of retrying. I'll re-enable the button in the 429 branch, and I'll add a final check for codes that are not 429, 401 or 403 that calls `showConnectivityError()`. I'm adding a check instead of turning the ifs into an else chain so the existing branches stay as they are. I still need to confirm that `showConnectivityError` re-enables the button itself. I'll also fix the doc comment.

In `onDestroy` I'll dismiss `progressDialog` and null it before `super.onDestroy()`. That avoids a leaked window if the activity dies while a request is in flight. Tests should check that an unknown code such as 500 shows the connectivity error, that 429 leaves the button enabled, and that 401 and 403 behave as before.